When loading an application's page throws during the version lookup, the handler skips its cleanup. The response subscriptions stay active and the shared-engine browser is never closed. Cleanup should happen on every exit, so later lookups don't inherit leaked listeners or browsers.

Today the method subscribes to response events and creates a browser through JxBrowserSharedEngine.newBrowser(this). It then loops over applicationList, building an HtmlUrlGenerator for each app and loading it. The cleanup comes only after the loop: it unsubscribes responseStartedSubscription and its sibling if they are still active, calls JxBrowserSharedEngine.closeBrowser(browser), and nulls browser. Any exception thrown inside the loop, from URL generation, loading or response handling, jumps past all of that. Because the engine is shared, the leftover subscriptions and open browser would probably keep firing into this handler or pile up across calls.

I'll put the loop in a try and move the existing cleanup, unchanged, into a finally. That beats adding catch blocks, because the exception still propagates to the caller. The cleanup already null-checks and checks isUnsubscribed, so it is harmless after a partial run. A test should make a load throw and then check three things: both subscriptions are unsubscribed, closeBrowser was called, and browser is null.